The Java field injectors for NoteListFragment cannot set the fragment's injected dependencies: the Firebase experiments, the plural formatter, the GTM test helper and the GTM test settings. As Kotlin properties they are not directly assignable fields from Java. The injector should be able to assign each one straight onto the fragment so that injection works again.

In NoteListFragment, gtmTests, pluralsFormatter, gtmTestHelper and firebaseExperiments are declared as plain `internal var` properties. Kotlin compiles these to a private backing field plus accessors whose names are mangled for internal visibility. The Java NoteListFragmentInjector writes `target.firebaseExperiments = ...` and the like as direct field assignments, and the compiler cannot resolve those fields. Adding @JvmField to these four properties exposes each backing field as a real field. I keep them `internal` so Kotlin visibility within the module does not change. The Java-facing field should then be public, which is probably what the injector needs, since it sits in the same package. I prefer this to changing the Java side to call the mangled setters, which would be brittle. It also avoids widening the properties to public. @JvmField is allowed here because these properties have no custom accessors and are not open or lateinit.

The injector is also being reworked to take the concrete types FirebaseExperiments, PluralFormatter, BaseTest<?> and Experiment, and to write to pluralsFormatter instead of a field named plurals. Whether those parameter types are assignable to GtmCoreTests and GtmTestSettings still needs a look; otherwise the build fails at those two assignments. The other properties nearby are `protected var` and are not touched. A test should construct the fragment, call each inject method, and check that the values are stored on the fragment.